The attachment overlay has fallen out of step with the classes it depends on. The layout params class has moved packages. The file-service model now describes its backend and its last failure under different names. The attachment row exposes its value view under a new name. The Dropbox upload is handled by a more general upload task. Until the overlay follows these moves, it does not build. The overlay should build again and keep working as before: uploading to Dropbox or Google Drive, cancelling an upload, flagging an authentication error, and offering to reconnect a failing service.

Today the overlay reads `service.type` to pick the upload backend. It writes and checks `service.errorState` to record or detect an authentication failure. It calls `cancel(true)` directly on `attachment.uploadTask`, starts a `DropboxUploadTask` for the "dropbox" provider, and lays out a new attachment row by detaching and reattaching `attachmentView.contentView`. It imports `AnchoredLayoutParams` from `app.layout`. All of these names have moved, so the class no longer compiles against the rest of the project.

Most of the fix is a rename in step with the other classes. `FileService.type` becomes `provider` and `errorState` becomes `lastError`. The row's content view becomes `valueView`. The import comes from `layout.AnchoredLayoutParams`, which matches what `DriveAttachmentController` and the new task-list column now import. I keep the logic exactly as it is. The "dropbox" and "googledrive" string checks stay. The "error_auth" value stays. The `DisplayDimens.dp10` bottom margin on a new row stays. The reconnect dialog is still shown when the service is non-null and has a recorded error. Otherwise the upload is still restarted only for an attachment with no id whose view is not showing a state.

The Dropbox branch now builds a `FileUploadTask` with the same arguments: the overlay, the pending view, and 0. It sets `file` from the attachment, calls `execute` with an empty string array, and stores the task on the attachment. I am not introducing a separate Dropbox task again. The general task is what the rest of the code now provides, and keeping a one-off class just for this call would split the upload path.

Cancelling needs more care. `uploadTask` is probably no longer declared as an `AsyncTask`, because it holds more than one kind of upload. So I cast it to `AsyncTask` before calling `cancel(true)`. The existing `instanceof DriveUploadTask` check follows the cancel and stays as it is. The cast is only sound if every task stored there, including the Drive one, really is an `AsyncTask`. I still need to check that, or a Drive cancel would throw instead of stopping. The null check is on the attachment, not on its task. That is unchanged, and it should probably be looked at separately.

The deleted-attachment branch also changes. It now hands its one-element list to `ApplicationHolder.HOLDER.deleteFileServices` where it used to call `storeAttachments`, then refreshes the view as before. That name reads oddly for an attachment list. Before relying on it, I need to confirm that the holder method saves the attachment with its `dateDeleted` and does not remove file services. Other callers of the old names, such as `DriveAttachmentController`, are being moved in the same pass. Any remaining users of `type`, `errorState`, `contentView` or `DropboxUploadTask` elsewhere still need a search.

A test should pin down the behaviour the renames must preserve. A "dropbox" service should start a `FileUploadTask` that is stored on the attachment. A "googledrive" service should initialise Drive through `DriveHolder`. An auth failure should call `setAuthError` with the service's provider and leave `lastError` equal to "error_auth". A service with `lastError` set should open the connect dialog instead of uploading. Cancelling a pending Drive upload should not fail on the cast. A newly added row should end up with its value view back in place and carrying the 10dp bottom margin.